The tab-switching click handler in this fragment is hard to read. Text and background colours are written as raw hex literals such as 0xFF000000 and 0x00000000, right next to calls that already use named colours like Color.WHITE. Both the upload and filter buttons also declare a throwaway Intent variable just to start the note selector. I want this handler tidied to match the cleanup going on in related screens, using named colours throughout and leaner intent launches. Nothing users see should change: the same tabs, the same colours, and the same screens opening.

The onClick handler sets up three tabs: tabChat, tvTabAinote and tvTabLock. For the tapped tab it sets the bg_greenjianbian_radius_18 drawable and gives it black text. It clears the other two to a transparent background with white text, sets the visibility of flFilter and the line views, and moves viewPager to the matching page. The black and transparent values are written as 0xFF000000 and 0x00000000, while white already uses Color.WHITE. A reader has to decode the hex, and the mix of styles makes the three branches look less uniform than they are. The flUpload and flFilter branches each build an Intent for NoteSelectorActivity into a local variable used only once.

I'll replace 0xFF000000 with Color.BLACK and 0x00000000 with Color.TRANSPARENT. These are exactly the same int values, so what gets drawn does not change. The file already calls Color.WHITE, so Color is already imported and no new import is needed. Each intent launch becomes a single startActivity call with the Intent built inline. I'm keeping the change this small on purpose. The three tab branches repeat the same pattern and could be folded into a helper that takes the selected tab, but that reshapes the control flow. It belongs in its own step rather than in a pure readability pass.

One thing I notice and am leaving as it is: flUpload and flFilter both open NoteSelectorActivity. That may or may not be intended. This pass doesn't decide it, so both branches keep their current target. It should probably get a look later. The same tidying is happening nearby. MyExpertActivity gets inline intent launches and drops a redundant cast. AiDialogueFragment moves its transparent swipe-refresh colours to Color.TRANSPARENT and renames some locals. AiListAdapter inlines the Markwon builder and renames a parameter. This file should look consistent with those.

Because the values are identical, there is no behaviour to pin down beyond what should already hold. A UI check would confirm three things. Tapping each tab turns its text black with the gradient background, and the other two go transparent with white text. viewPager lands on items 0, 1 and 2 respectively. Tapping flUpload and flFilter each still launches NoteSelectorActivity. Any existing test that compares against the literal hex values keeps passing, since Color.BLACK and Color.TRANSPARENT resolve to those same ints.